The activity's window, permission and preference code is full of bare numbers and strings: SDK levels such as 16, 19 and 21, window type 2003, format 1, flags 40, gravity 17, preference modes 0 and 4, the app-ops result 1, and service names like "window", "appops" and "connectivity". Readers have to look each one up to know what it means, and a typo would compile without complaint. Please express these through the platform's named values so the intent reads directly from the code. Runtime behaviour on every Android version must stay exactly as it is now.

The activity makes many framework calls with literal arguments. Version gates compare `Build.VERSION.SDK_INT` against 16, 19, 21 and 11. `showUsageNoteOverlay` builds a `WindowManager.LayoutParams` with type 2003, format 1, flags 40 and gravity 17. `setUseIgnored` opens the "hello" preferences with mode 0 or 4 depending on the SDK. `checkOverlayPermission` asks for the "appops" service and treats a `checkOp` result of 1 as ignored. The analytics setup asks for "connectivity" and reads "install_prefs" with mode 0. Each of these is correct, but none explains itself. `(mode == 1) ? true : false` is also a roundabout way to write a boolean.

The fix is a one-for-one substitution with the SDK's own constants, and each one has to equal the literal it replaces. Version codes: JELLY_BEAN is 16, KITKAT is 19, LOLLIPOP is 21, HONEYCOMB is 11. For the overlay, TYPE_SYSTEM_ALERT is 2003 and PixelFormat.RGBA_8888 is 1. The flags value 40 splits into FLAG_NOT_TOUCH_MODAL (32) plus FLAG_NOT_FOCUSABLE (8), and writing them OR'ed together shows what the window actually does. Gravity.CENTER is 17, Context.MODE_PRIVATE is 0, MODE_MULTI_PROCESS is 4, and AppOpsManager.MODE_IGNORED is 1. WINDOW_SERVICE, APP_OPS_SERVICE and CONNECTIVITY_SERVICE hold exactly the strings used now. I'll also reduce the ternary to a plain comparison.

One literal stays as it is: op code 24 in the reflective `checkOp` call. The public SDK doesn't expose a usable int constant for the system-alert-window op, and that's why the call goes through reflection at all. Switching to the string-based op API would change how the check behaves on older devices, so the bare 24 remains. I'm also not touching the "hello" and "install_prefs" names or the resource identifiers, since those are the app's own keys and not platform values.

I need to be careful on older devices. AppOpsManager only exists from API 19 and APP_OPS_SERVICE was added then too. Both MODE_IGNORED and APP_OPS_SERVICE are compile-time constants, though, so javac inlines them. The class is never loaded at runtime, and the use sits behind the KITKAT guard anyway. VERSION_CODES values get inlined the same way. MODE_MULTI_PROCESS is deprecated, so the file may need a warning suppression, but the value and the HONEYCOMB split stay. This change is only about readability, so I'm not going to revisit that choice or TYPE_SYSTEM_ALERT here.

Imports: AppOpsManager and PixelFormat are new. Gravity and Context are referenced too, and I still need to confirm that both are already imported in this file. The change shouldn't ripple into other classes, because no signature or value changes. I'll still search the project for the same literals and clean up any other spots consistently.

No existing test is likely to cover these lines. A useful check is to assert that the LayoutParams built for the usage-note overlay still has type 2003, format 1, flags 40 and gravity 17. Two more asserts are worth having: the preferences mode resolves to 4 on API 11 and above and to 0 below it, and an app-ops mode of 1 still yields "ignored" while 0 does not. It would also help to run the activity on a pre-KitKat emulator to confirm nothing new gets loaded there.